The SDK facade has three robustness problems. Calling init more than once leaves the earlier broadcast manager registered and creates a second one. If the mini-game URL endpoint returns malformed JSON, a caller waiting on its callback never hears back. When a game reports a role upgrade (action 3) with a non-numeric role level, the SDK throws instead of carrying on. The SDK should tolerate repeated init and onDestroy, always report failure to a waiting caller, and treat a bad role level as a logged, non-fatal condition. These paths are driven by host games we don't control, so they have to be defensive.

Right now init builds a new PluginBroadcastManager and registers it without checking for an existing one, so a second init orphans a registered receiver. onDestroy calls mPluginBroadcastManager.onDestroy() but leaves the field set, so the object stays referenced after teardown. I'll have init tear down any existing manager before creating a fresh one, and onDestroy clear the field after destroying it. That makes re-init after destroy clean and keeps repeated init from stacking receivers. onDestroy itself still assumes init ran first; the existing comment says so, and I'm keeping that contract rather than adding a guard there. I should probably check whether calling PluginBroadcastManager.onDestroy twice is harmless, but with the field nulled that shouldn't happen on this path anyway.

In requestMiniGame, a JSONException is caught and only printed, so no callback fires and a caller waiting on it hangs. I'll call unionCallBack.onFailure in that catch, guarded by a null check because init calls this with a null callback just to prefetch. I'll use the same "服务器异常" message the other failure paths use, and update the doc comment to match. I'd rather handle it here than let the exception propagate, because this runs inside the HTTP callback where nobody would catch it.

For action 3, Integer.parseInt on getRole_level() throws NumberFormatException on non-integer input. uploadRoleInfo has already run by then, so only the analytics upgrade event depends on the parse. I'll wrap the parse and upgrade call, log the bad value with LogUtil.e, and skip the event. I'm not defaulting to a level of 0, because that would send a wrong upgrade to analytics. A null role level also throws NumberFormatException, so it's covered too.

Tests should check that a second init leaves exactly one registered manager, that malformed JSON produces onFailure for a non-null callback and no crash for a null one, and that a non-numeric level still uploads the role info without throwing.